The chat list screen does not show when someone is typing in a conversation. Other chat apps replace a room's last-message preview with "<name> is typing" while that person types, then switch back to the message. Here the row never changes. The list also only reloads from the local store, so opening the screen or pulling to refresh does not ask the server for fresh rooms. The list should show typing activity live, fall back to the last message when typing stops, and fetch current rooms on open and on refresh.

Today ChatListingFragment watches the view model for the rooms result and reloads its paged adapter through refreshList(). That method only resets the refreshing flag and calls chatListAdapter.refresh(), which re-reads the chat list store. Nothing asks ChatListManager to load rooms from the socket, and nothing calls refreshList() when the view is created. The user view already has setPostDelay, which can put typing text in place of the message, but the fragment never feeds it.

I will observe viewModel.getRoomUserNamesLive(), which I take to map room ids to the name of whoever is typing. On each emission I walk chatListAdapter.snapshot() and call notifyItemChanged with a payload Bundle for every non-null row. The payload carries "IS_TYPING": the name plus StringIds.is_typing, or an empty string if that room has no typist. Sending a payload rather than a full rebind updates just the preview text. Sending empty strings to the other rooms is what returns them to their last message. I cast the value to Map<*, *> defensively and bail out if it isn't one. The adapter's payload handling probably needs a look to make sure it routes "IS_TYPING" to setPostDelay. On the view side, a restore Runnable tied to TypingConfig.typingClearDelay covers typing events that never receive an explicit stop.

refreshList() will also call ChatListManager.getInstance().loadChatList(requireContext(), 0). The call sits inside a try/catch that logs through Utilities, so a socket failure cannot crash the screen. I call it once from onCreateView so the list is current on open. Tests should check that a typing map marks the right rows, that rooms left out of the map get an empty payload, and that a refresh asks the manager for page 0.